Analytics calls reach the shared dispatcher through a mix of accessor names: tracker, tracker(), analytics(), hub(), getHub() and getTracker(). Each caller picks its own, so the holder has no single clear entry point. One accessor is wanted everywhere, so that every call site visibly goes to the same dispatcher.

In TvLoginViewModel, the StopQrPolling branch cancels qrJob and then sends TVActivateScreenProceedBack through AnalyticsHolder.tracker. The QR-completion path, which works out a reason string that falls back to "network_error", sends TVQrCodeComplete the same way. Other files reach the same holder through tracker(), analytics(), hub(), getHub() or getTracker(). The holder now exposes just one function, get(). It returns an EventDispatcher built through DefaultSettings.DEFAULT. Its doc says callers get the instance AnalyticsSetup has built once that is in place. The old names are gone, so every caller has to move to get(), or it will no longer compile.

Here the fix is only to switch both calls to AnalyticsHolder.get().track. The event construction, the parameter maps and the order relative to qrJob?.cancel() stay as they are. I keep no alias for the old property, because one entry point is the goal. A test should check that back-out and QR completion each still emit their event to the dispatcher, with SOURCE_SCREEN and REASON populated as before.